The generated data-binding classes, such as OrderItemBinding, call into the binding base class through short, meaningless names like e_2, x0, q0, t0, v0 and y0. Nobody can tell what these calls do without tracing them. The classes should use the real, readable data-binding API names, so the binding lifecycle is clear to anyone maintaining or extending these row bindings.

Today OrderItemBinding imports androidx.databinding.e_2 and builds its view array with e_2.x0(view, 9, null, viewIdIndex). It overrides q0 to clear dirtyFlags, t0 to report whether dirtyFlags is non-zero, and v0 to set dirtyFlags to 1 and then call y0. The behaviour is plain: the constructor marks everything dirty, and the clear method resets it. The names just hide it. I plan to switch to ViewDataBinding and its standard names. That means mapBindings, which takes a leading null argument (probably the binding component) before the view. The overrides become executeBindings, hasPendingBindings and invalidateAll, and y0 becomes requestRebind. The count of 9 and the viewIdIndex argument stay as they are, and the existing comment about the largest slot still holds.

A rename like this only compiles if the base classes, including RowBaseBinding, declare the same method names. So the supertypes need to move in step. The sibling bindings also have to change in the same way: ArticleItemBinding2, MobileInputBinding, PinEntryBinding, DiscountItemBinding and StatusItemBinding3. Their comments that still mention q0, t0 or y0 should be checked. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding.